In the banner pager's page setup, the captured position index is named `x`. The name says nothing about its role. That makes it hard to see that the image URL, the click-through link and the title all come from the same slot. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `x` holds `position % pic_url.size()`, which wraps the pager position into the list range. It is final so the anonymous `OnClickListener` can capture it. It is used three times: to pick the URL for `displayImage`, and inside `onClick` to read `wap_url` and `title` when starting `WapActivity`. The comment above it already says the index is captured so each page's click opens the matching link and title. A one-letter name undercuts that intent, so I'm renaming it to `index`.

This is a pure rename within that method. The modulo expression, the `final` modifier and the three lookups stay the same, so there are no new edge cases. The existing `pic_url.size()>1` branch is untouched. I should check that no other variable called `index` is in scope there, so the anonymous class capture doesn't clash. No test changes are needed beyond confirming that clicking a wrapped page still opens the matching link and title.